The Outcome variant for uninstall-custom-app status doesn't line up with its sibling cases. It overrides getStatus and getValue, which the shared OneOfCase base doesn't declare, while the other variants use the base's accessor names. Make it report its code and expose its status report through the same accessors, so equality across Outcome variants works consistently.

Right now UninstallCustomAppStatusCase returns UNINSTALL_CUSTOM_APP_STATUS from getStatus() and its StatusReport from getValue(). Its equals also calls getStatus() and getValue() on the other Outcome. The OneOfCase base it extends inherits getCode() and overrides one payload getter per variant: getAppStatuses, getReport, getActionResult and getError. Any getter a variant doesn't override throws UnsupportedOperationException, with a message built from getCode(). The install and device-info cases already use getCode() together with getReport() and getActionResult(). So this class overrides names that probably no longer exist on the base, and it doesn't compile.

The base types getError() as a StatusReport, which matches this payload. Install already uses getReport(), so getError() is the slot left for uninstall. I'll rename getStatus to getCode and getValue to getError, and point equals at the same pair. A test should check two things. First, equals holds against another uninstall Outcome that has an equal report and fails against an install Outcome that has the same report. Second, calling getReport() on this case throws, with a message naming UNINSTALL_CUSTOM_APP_STATUS.